The ad placement test taps the unlock button in the theme unlock dialog without confirming that a user could actually see and read it. A hidden, zero-height or mislabelled button would still pass. The test should check that the button is visible and labelled "Unlock", and should save a screenshot for review.

Right now the helper opens the theme detail screen, taps tvDownload, and waits with Host.settle(300). It then finds the fragment tagged "UnlockDialog" as UnlockDialogFragment and calls performClick on binding.btnUnlock directly. performClick goes straight to the click listener, so the test passes even if the button never renders or shows the wrong text. That leaves the user-facing side of the ad placement flow unchecked.

I'll keep a reference to btnUnlock and check it before the click. The test should assert that isShown is true and that height is greater than 0, and that its first child, cast to TextView, has the text "Unlock". btnUnlock is probably a container with the label as child 0, which the cast assumes. If that layout changes, the cast fails loudly, which is fine. I'll also call Host.writePng on the root view under "theme_unlock_dialog" so there is an image to review. The click and the returned detail stay the same, and the test may need imports for TextView and assertEquals.